The HTML text view is used inconsistently across the budget and notification screens. Some callers use an unclear method name with a cryptic callback class, and others use setHtml with a different options class. Callers want one readable way to render HTML into these views so the code is easier to maintain.

In the annual goal list adapter, the incentive rate is rendered by calling an unclearly named method m on HtmlTextView, with an instance of HtmlTextView.b_2 as the second argument. The annually-details fragment does the same for the goal description. The notification email fragment calls setHtml but passes HtmlTextView.HtmlParseOptions. So HTML rendering has two entry points and two argument types for what is probably the same job, and anyone reading the adapter can't tell what m or b_2 do.

I'll give HtmlTextView a single setHtml entry point that takes a clearly named callback type, and point every caller at it. That means the adapter, the details fragment and the email fragment all change together. Any other users of m, b_2 or HtmlParseOptions still need a look so the build doesn't break. A test should confirm that incentive-rate HTML and goal descriptions still render the same way after the switch.